When the server answers with a non-JSON body, such as an HTML error page on a 404, the app shows an empty error message instead of the usual fixed text for that status. Users should see the proper message for every status whose text does not depend on the response body.

Right now the error-message builder in RestClient parses the body with getBodyAs(JsonObject.class) before it switches on the status code. Only the 400 branch uses that body; every other code appends fixed text. If the body is not JSON, for example an HTML "Not Found" page, the parse throws. The catch block then logs the exception and, when a Crashlytics instance exists, reports it there, and an empty string comes back. So a 404 loses its "does not exists" message only because of a body we never read.

The fix is to parse the body inside the 400 case, just before flattenJsonMessage. I prefer this to wrapping the parse in its own try, because other codes then never touch the body at all. A 400 with a non-JSON body still throws and still gives an empty string, so I will update the catch comment to say so. A test should check that a 404 with an HTML body returns the fixed 404 text, next to the existing 400 and 418 cases.